MainActivity has fallen behind a refactor of its base activities and of DownloadService. It still fetches the download manager through the old getter-style accessor. It also relies on helper members and method forms that the base classes no longer offer in that shape, so the home screen no longer builds. The screen should use the current APIs and keep its behaviour unchanged: offline reload queuing, back-press tab handling, showcase dismissal and hiding the mini controller on error.

MainActivity reads its download manager from DownloadService.getDownloadManager(). Other Kotlin callers such as DownloadListFragment, Bootstrap and VideoAccessChecker now use the property DownloadService.downloadManager, and Java callers call getDownloadManager(). The activity also uses members of the base activity that have changed. Offline tasks go to activityHelper, but the base activity's ActivityHelper field is being removed, so I route both the fragment reload and the continue-to-watch batch query through networkConnectionDelegate?.addOnlineTask. The queuing rule stays the same: the reload is queued only when offline, and the batch query is always queued. isSideMenuOpen() becomes the property isSideMenuOpen. showcaseHelper is apparently non-null now, so its safe call goes. hideMiniControllerNow() becomes hideMiniController(), which I take to be the same hide action under the base class's current name. I should confirm it hides right away and does not animate or post, because the error state depends on that.

I am adapting call sites, not adding shims to the base classes. The rest of the code has already moved to the new names, and shims would only keep two APIs alive. The back-press logic must stay the same: with the side menu closed, a tab other than 0 and no back stack, it jumps to tab 0 without smooth scrolling; otherwise it calls super, and showcases are always hidden. A test should check the back-press branch, the two runnables queued while offline, and the mini controller being hidden on TabState.ErrorState.